Network responses are parsed through one Gson helper, GsonUtils2, while the rest of the app uses the shared instance in GsonUtils. Two helpers each carry their own Gson setup, so a change to one does not reach the other, and it is unclear which configuration parsing actually uses. I want every response conversion, whether plain classes, LzyResponse wrappers, the Void case and any other type, to go through the one shared Gson in GsonUtils. Parsing results should stay as they are. The aim is to keep a single place to maintain the Gson configuration.

JsonConvert reads the response body with a JsonReader over body.charStream() and passes it to GsonUtils2.fromJson in every branch except the one that builds a JSONArray from body.string(). Those branches are a plain class, a parameterized type other than LzyResponse, LzyResponse of Void read as SimpleResponse and converted, a general LzyResponse whose status is then checked, and the fallback for types that are neither a Class nor a ParameterizedType, such as generic array types. In each branch the response is closed only after Gson has finished, because the reader streams from the body. The problem is only which helper supplies the Gson. GsonUtils already builds a shared instance lazily in getGson, but it has no method that reads from a JsonReader, so the converter could not use it.

I will give GsonUtils a static fromJson that takes a JsonReader and a Type and delegates to getGson().fromJson, and then point every call in JsonConvert at it. The alternative of building a Gson inside the converter would create a third configuration, which is exactly what I want to avoid. While in GsonUtils, I will make the builder call readable as serializeNulls(); the current call, e(), has a name that is unclear. serializeNulls affects writing JSON, not reading it, so parsing here should not depend on it. Whether anything else still uses GsonUtils2, and whether it can go, needs a look across the project.

Nothing else in the converter changes. The status handling, the Void conversion and the close-after-read order all stay. A test should parse each branch, a plain bean, a LzyResponse with status 0, one with 104 or 105, a LzyResponse of Void and a generic array type. It should check that the results and exceptions match what GsonUtils2 produced before, and that the response is closed after reading.